The template binder still looks up the UML interface types it needs, such as IUMLModelElement and IUMLNamedModelElement, by their string names at run time. Each lookup is cached in a static Class field and fed through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is repeated at every Convert.to call site, which makes the error-reporting paths hard to read. A misspelled or renamed interface only shows up when an error path actually runs. The binder should refer to these types directly so the compiler checks them. Behaviour must stay the same.

Today TemplateBinderImpl keeps two static fields, modelElementClass and namedModelElementClass. At each place it converts an element to IUMLModelElement or IUMLNamedModelElement, it writes an inline conditional: if the field is null, it calls loadClass with a fully qualified string and stores the result; otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Most of these call sites sit inside catch blocks that build an ICTException message naming the offending element. There are two binding failure handlers, the three places that report an element name with codes -2147220840 and -2147220841, and getModelElementName itself. So the clutter sits exactly where the code should be easiest to follow.

The pattern is probably a leftover from compilers that turned class literals into this synthetic cache-and-forName idiom. The file already casts to IUMLModelElement and IUMLNamedModelElement and calls their methods, so it already depends on those types at compile time. The string lookup buys no loose coupling. It only hides typos from the compiler and adds a racy lazy initialisation. That race is harmless here, because each thread would store the same Class, but it is still noise. A class literal, IUMLModelElement.class, gives the same Class object, is resolved by the JVM, and is cached by it.

I considered the middle ground of keeping the static fields and setting them eagerly in a static initialiser. That still duplicates what the class literal already provides and still relies on strings. A shared helper would also just move the same boilerplate somewhere else. Using literals directly at each Convert.to call is the smallest and clearest form. Once nothing calls loadClass and nothing reads the two fields, both can go. Both are package-visible, not private, so I should check that nothing else in the package reads modelElementClass, namedModelElementClass, or TemplateBinderImpl.loadClass before deleting them. The same idiom appears in CTConverterUtility, PublicTemplateBinderImpl, TemplateExpanderImpl and TemplateChangeImpactAnalyzer, each with its own helper and fields. I will clean those up the same way so no caller is left pointing at a removed helper.

On edge cases: Convert.to receives the same Class object as before, so its result, including null when the element is not of that type, is unchanged. getModelElementName still falls back to "Unnamed element" when the named conversion yields null. One behavioural difference is in the failure mode if the interface were truly missing at run time. The old code threw NoClassDefFoundError from loadClass. A class literal would surface a NoClassDefFoundError from the JVM instead, and that is effectively the same error. The thrown ICTException codes and message text are untouched.

A test should force a binding failure on an element and check that the ICTException message still contains the element's name. It should also check that an element which does not convert to IUMLNamedModelElement still produces "Unnamed element". A compile of the whole package also confirms that no remaining code references the deleted fields or loadClass.